The shake animation helper uses "phase" for two unrelated things: a per-instance frame index and a shared pick of which of five seats shakes next. Seats also use "phase" with yet another meaning. Give these fields names that say what they hold, with no change in behaviour.

Today the instance field phase is just the frame index that setFrame stores. The static lastPhase is set when tick reaches 40: the animation snaps x back to baseX, resets tick, and takes the clock in milliseconds modulo 5. A negative remainder is negated, so the value lands in 0..4. That value picks one of five seats to shake. Neither name says this, and "phase" already means a seat's rank or out status elsewhere. I rename phase to frame and lastPhase to shakingSeat, and fix the cycle comment to match. I keep the logic as it is, including setFrame zeroing the shared static for every shaker.

A pure rename is the right scope, not a reshuffle. The seat fields get their own renames alongside (phase to rank, limit to stack). Anything that reads Shaker.lastPhase or a shaker's phase, probably in the drawing code, still needs a look so it compiles against the new names. A test should pin down unchanged behaviour: setFrame stores the frame and zeroes shakingSeat. After tick 40, x equals baseX, tick is 0, and shakingSeat stays within 0..4 even when the clock cast is negative.